When the connection drops partway through a compressed packet, the read error is silently swallowed and decoding carries on. The result is a corrupt packet or an unrelated crash later. A broken read inside the compressed data should fail the packet visibly instead.

Today `LzwDecoder.readCode` catches the `IOException` from `input.read()` and does nothing with it. `i` then keeps the value from the previous successful read, or -1 on the first pass, and that value is still OR-ed into `bitBuffer`. `writeByte` swallows write errors the same way. On top of that, the `byte[]` constructor of `DataPacket` has an empty `catch (IOException)` around `decode()`. So a failed read turns into made-up codes and a packet built from them. I could map a failure to -1, like end of input. That would only disguise a truncated packet as a shorter valid one. Instead I let the exception propagate: `readCode`, `writeByte` and `decode` declare `IOException`, and the empty catch goes. The `finally` still closes the streams.

The `byte[]` constructor now declares `throws IOException`. Callers such as `GameFixture.received` must declare it too, and other call sites need a look. Normal end of input still reads -1 and becomes code 4095. I also reword the placeholder comment, since decoding can no longer fail quietly. The test feeds the stream constructor a stream that throws four bytes before the end, inside the codes. It must fail with "数据验证错误!" rather than return a packet. How the stream constructor turns the error into that message still needs checking.